The player event listener compares track types and playback state codes against bare integers such as 1, 2, 3 and 4. A reader has to know the media3 numbering to tell which branch handles audio tracks, which handles text tracks, and which handles idle, buffering, ready or ended. I want these checks to read in terms of the player library's own named track types and playback states, so that the mapping to PlaybackState and the audio-track fallback can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Today the track-change handler walks the track groups and reads each group's type from v0_2Var.c. It skips anything that is neither 1 nor 3, adds groups of type 3 to textTracks, and treats the rest as audio. The playback-state handler branches on stateCode equal to 1, 2, 3 or 4 and maps those codes to IDLE (or ERROR if ERROR is already set), CONNECTING or BUFFERING, PLAYING, and ENDED. Any other code re-publishes the current value. The logic is fine. The problem is that the numbers carry the meaning. The comment near the audio retry even says "type-1 tracks", which explains nothing unless you already know the encoding.

The class already depends on androidx.media3 through PlayerView, so the clearest fix is to use the library's own constants: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for the track check, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the state check. I could declare private constants in this class or turn the chain into a switch, but local constants would copy values the library already defines. A switch would reshape control flow I want to leave alone. Using the upstream names ties the meaning to the source of the values. That only works if these constants carry the same integers the code compares against now, which I expect to be 1 and 3 for the track types and 1 through 4 for the states. I want to confirm that against the media3 version in use before relying on it.

Beyond the comparisons, I'll reword the "type-1 tracks" comment to say audio tracks. The other comments still talk about state 1, state 2 and state 3. They stay accurate, but they probably deserve a later pass to use the state names too. The final else branch, which re-publishes the current value for unlisted states, keeps its behaviour. So do the retry condition based on audioTracks, selectedAudioTracks and isRetrying, and the timing and seek work done on READY.

Because this is meant to be a pure readability change, a test should pin down the existing behaviour. Each state code should produce the same PlaybackState as before, including IDLE keeping ERROR and an initial buffering staying CONNECTING. An out-of-range code should leave the state unchanged. A tracks update with audio groups but no selected audio should still trigger the one-time relaxation, and text groups should still count toward textTracks.